When the push client reports a received message, the push way is sent as its enum constant name rather than as the number the server expects. That is unlike how the bind info sends its way. The report should carry the way's ordinal so the server can read it.

MqttConnection serializes outgoing payloads with a plain Gson. Plain Gson writes an enum as its constant name, so a report built with IPushClient.Way.KPUSH_WAY_MIPUSH puts a string into the "f" field. The bind info already sends its way as a number, probably because that class holds the way as an int. So the report is the odd one out. I could convert to an int where the report object is built. But any other enum that goes through this connection would hit the same problem. So I'd rather set the rule once on the connection's Gson, with a type hierarchy adapter on Enum that writes the ordinal as a JsonPrimitive. The hierarchy form matters because enum constants with their own bodies are subclasses.

This only affects serialization. Incoming frames are probably parsed elsewhere, and I still need to check whether anything there deserializes an enum with this Gson. The ordinal depends on declaration order, so the Way constants must not be reordered. In the test helper, the hard-coded reply type 2 becomes a parameter. The new test answers with 34 and checks that the request went out as frame type 33. It also checks that "f" equals KPUSH_WAY_MIPUSH.ordinal() read as an int.